Opening a team tournament from the list crashes when the tournament's course-zone list is present but empty. Separately, pull-to-refresh failures leave the user with no feedback, and if no data comes back the refresh spinner can keep spinning. Opening such a tournament should work, and a failed refresh should always stop the spinner and tell the user to check their network.

In the click handler of TeamGamesFragment, the first zone is read with getCourseZones().get(0) whenever the list is non-null. The existing comment already admits the assumption that a non-null list is non-empty, and an empty list throws. I'm extending the guard to also require size() > 0, which matches how the second zone is already added only when a second entry exists. Both null and empty then skip the zone arguments. I'm not guarding each get() on its own, because the later logging and extraction all sit inside that block. I should check that the fragment the bundle goes to copes with the zone arguments being absent.

In the query callback, the method returns early when golfTeamTournamentModels is null. That return comes before refreshComplete(), so a failed load leaves mOverviewRefreshView spinning, and the exception e is never shown. I'm moving the null check below the refresh completion and adding a short toast using R.string.general_checkNetwork when e is non-null. Tests should cover an empty zone list, and a callback that gets an error with null results, which should stop the spinner and show the toast.